Pinging a target ignores the 10-second limit. A slow or unreachable host keeps the ping waiting until the ping itself gives up, instead of failing at 10 seconds. The limit should actually apply, so a stuck target shows a timely error.

In pingTarget, the FutureTask wrapping PingCallable runs inside doOnSubscribe by calling futureTask.run() directly. Because of subscribeOn(Schedulers.single()), this happens on the single scheduler's thread, and it finishes before Observable.fromFuture ever calls the timed get. So the 10000 ms timeout never has anything to wait on. The whole ping also holds the single thread, which probably makes later ping subscriptions queue behind it. The fix is to hand the task to Schedulers.io() with scheduleDirect, so it runs in the background while fromFuture blocks on the timed get. Moving the blocking work elsewhere is one way the timeout can take effect.

I still need to check one edge case. After a timeout, the FutureTask may keep running on the io thread, and I am not sure fromFuture cancels it. I should also check what happens when pingSubscription is disposed. A test should show that a target slower than 10 seconds reaches onPingError with a timeout at about 10 seconds, and that a fast target still reaches onPingSuccess with its delay.